The launcher screenshot written to target/screens/ by the README's start command can be captured before the activity has finished its pending main-thread work, so the PNG may show an incomplete or stale screen. It should reflect the screen as it would actually appear once settled.

StartApp builds the activity with Robolectric.buildActivity(screen, launch).setup(), takes the window's decor view, and immediately allocates a bitmap from root.getWidth() and root.getHeight() and draws into it. setup() drives the lifecycle, but work posted to the main looper during create, start or resume (view posts, handler messages, deferred text or adapter updates) probably has not run yet under Robolectric's paused looper mode. The drawn image can therefore miss content the user would see.

The fix is to drain the main looper right after setup and before measuring and drawing, via shadowOf(Looper.getMainLooper()).idle(). That needs imports for android.os.Looper and a static import of Shadows.shadowOf. I considered adding explicit waits or per-view posts, but idling the main looper is the generic Robolectric way and covers whatever the screen posts. Idling only runs tasks due now, so anything delayed may still be missing. A check should confirm the saved PNG contains the settled launcher content.